The network data source factory reports HTTP redirects through an interface, a callback and a registration call whose names (`z_2`, `a`, `d`) say nothing about their purpose. This makes the redirect path hard to follow and easy to break. I'd like redirect reporting to go through clearly named types and methods, matching the HTTP source that performs 307/308 redirects. Listeners should still receive the request type, response code, previous URL and new URL, and factory-created sources should behave as before.

Today the factory wraps the caller's redirect listener in `RedirectForwarder`, which adds the request type this source was created for. It registers the forwarder by calling `d(...)` on the data source with no check. The forwarder implements `z_2` and receives redirects in `a(responseCode, previousURL, newURL)`. These names are unclear. The HTTP source side mirrors them: `CustomHttpDataSource` signals redirects through `x(...)` and checks remaining bytes through `n()`. I plan to move the HTTP sources onto an extended HTTP data source that has a named redirect listener interface, a setter, `notifyRedirect` and `bytesRemaining`. `RedirectForwarder` will then implement that listener and override `onRedirect`. The default `NetworkDataSource` constructor also has to build the extended source, and `CustomHttpDataSource` has to extend it.

I'll register the forwarder through an `instanceof` check rather than calling the setter unconditionally. The factory's source is probably typed as a general HTTP source, and a plain one should still work without redirect reporting. The catch is that redirects from any other source type go unreported with no warning. A test should cover three things. First, a factory-built custom source that follows a 307 calls the listener once with the right request type, code and both URLs. Second, a non-extended source gets no listener registered and does not fail. Third, the drain-on-close path still depends on `bytesRemaining() > 0`.